The comet's dive currently starts fast and slows to a standstill just as it touches down, which looks wrong for something crashing in. It should start slow and keep speeding up, hitting its top speed of 12 blocks a tick (864 km/h) at touchdown.

In HalleyPlan.comet, before TOUCHDOWN the distance still to go is FAR times (1 − k) squared, with k = t / TOUCHDOWN. Its rate of change is proportional to (1 − k). So the comet is fastest at t = 0 and has zero speed at touchdown. The comment claims it speeds up, but the quadratic is anchored at the wrong end. Using FAR times (1 − k²) instead keeps both endpoints: FAR at k = 0 and 0 at k = 1. The speed is then proportional to k, so it starts at zero and peaks at 2·FAR/TOUCHDOWN at touchdown. At half the time, three quarters of the way is still left. The comment needs to say this and give the 12 blocks a tick figure. The Math.max clamp on negative t still holds the comet at FAR.

The test should check that the last tick before touchdown covers about 12 blocks, with a small tolerance. That step is slightly under the peak speed. The HUD doc example probably needs its distance, speed and countdown updated too. 864 km/h is now the touchdown speed, so it no longer fits a comet still 1.23 km out.